When ListFragment is asked to reload while its host launcher activity is still waiting for authentication, the reload runs too early or its request is lost. The reload should wait for authentication to finish and then happen, so users see data that matches their signed-in state.

ListFragment refreshes through its paging hooks, but nothing in the fragment checks whether the host is an AbstractLauncherActivity that is still waiting for auth. I add an isAuthPending check that asks the host's isWaitingForAuth, and a reloadOnAuthDone field that records a deferred reload so it can run once auth completes. The instanceof test matters because other hosts may not be launcher activities, and in that case I treat auth as not pending. I keep the state on the fragment rather than in the activity so each list remembers its own pending reload.

The reload logic probably still uses Activity-style calls such as getIntent and findViewById. So I add small forwarders: getIntent goes through getHostActivity, and findViewById searches the fragment's own view and returns null before the view exists. The call sites, and the code that clears reloadOnAuthDone and reloads when auth is done, still need a look. A test should cover three cases: a reload requested during pending auth runs exactly once after auth finishes, a non-launcher host never defers, and findViewById returns null when there is no view.